On the add/edit project screen, when the user has already typed a project name, budget, area or class name and then changes the billing mode or the account type, those typed values are lost. The fields should keep what the user entered across both changes.

Two callbacks in AddProjectActivity react to a dialog choice. One stores the billing mode with setCalType and updates tvBill, for example to "预算模式" when the result is "1". The other stores the account type with setAccountType and then calls parseData(mVM.infoBean). parseData probably repaints the form from mVM.infoBean, though I still need to confirm that. If it does, it overwrites etName, etMoney, etMianji and etClassName with whatever the bean held before, and any unsaved typing disappears. The calType callback probably re-renders the same way further down.

I could stop re-rendering the form, but parseData also drives the account-type and mode-dependent views. So I'll write the current text back into the bean first: setHsTitle, setBudgetMoney, setHsArea and setProTitle, read through getString on each EditText, in both callbacks before the type is set. Empty fields then save as empty strings, which matches what a save would read. A test should type values, switch the mode or account type, and check that the four fields still show what was typed.